Web pages shown in fragments get mixed up. The list of page URLs is shared by every web fragment, so creating one fragment, such as the formula editor, changes which pages the conversion or other web fragments load. A fragment restored by the system can also end up with the wrong list, or with none. Each fragment should always show its own pages, including after a restore. Its web view should be released when the fragment goes away.

Right now `mPaths` is a static field on `WebFragment`, and each factory writes to it: `newInstance`, `FormulaFragment`, `WVFragment` and `ConversionFragment`. Whichever factory ran last decides the URLs for every live instance. `onCreateView` then calls `updateData(mPosition)` with that shared array. After process death nothing fills it at all, because only the position is in the arguments. I'll make `mPaths` an instance field and put the array into the arguments bundle under a new `PATHS_KEY`. `onCreate` reads it back when the bundle is non-null. Arguments are kept across fragment recreation, so this also covers restore. A saved-state entry would be the other choice, but then freshly created fragments would still depend on the static. Every subclass factory must put its own array into its bundle, and `FormulaFragment` should use a local array instead of assigning the field.

In `onCreateView` the cached `mWebView` may have no parent, for example after its view was already detached. Calling `removeView` on a null parent would crash, so I'll check for that first. I'll also override `onDestroy` to destroy the web view so it doesn't leak. A test should create two fragments with different path arrays and check that each loads its own URL. It should also recreate a fragment from its arguments and check that the paths come back.